The two agreement dialogs store their login listener in a field named `mlistener`. This breaks the `mCamelCase` member naming the rest of the class follows. Nearby code has similar slips: a method starting with a capital letter, a misleadingly named local view, and an all-caps exception variable. These names should follow standard Java conventions so the code reads consistently, with no change in behaviour.

In ProTocolDialog the `OnLoginTypeListener` is kept in `mlistener`. It is set in the constructor and used in two places. Accepting calls `onLoginClickListener(0)` on it. Declining dismisses the dialog and passes it to a new `ProTocol_not_Dialog`. That dialog stores the listener under the same lowercase name and hands it back when it reopens a fresh `ProTocolDialog`. The other fields (`mActivity`, `brPositive`) already use proper camel case, so `mlistener` is the odd one out. I'll rename it to `mListener` in both dialogs so the pair stays consistent as they hand the listener back and forth.

The field is private, so renaming it affects only its own class, and nothing outside either dialog should need updating. In the same sweep I'll make a few more changes. `PlatformSdkCheck` becomes `platformSdkCheck`, together with its caller. The `cRechargeUserEnterView` local becomes `payGameUserEnterView` to match its type. The `EX` catch variables become `e`. None of this alters logic. A compile is the main check, along with a quick run confirming that accept still reaches the listener and that decline and reopen still carry it through.